The preferences helper for antivirus settings reads and writes values correctly, but its code draws constant lint warnings. Every accessor reaches the private-mode flag through the `context` instance rather than the `Context` class. Many getters also store the stored value in a throwaway local variable only to return it on the next line. This noise hides real warnings and makes the file harder to read. Clean the helper up so it compiles without these warnings and reads plainly, while every key, default value and write behaviour stays exactly as it is today.

Every method in AvPref opens the same SharedPreferences file, PREF_NAMES, by calling `context.getSharedPreferences(PREF_NAMES, context.MODE_PRIVATE)`. MODE_PRIVATE is a static constant on Context, so reaching it through the `context` parameter compiles but is an instance access to a static member. IDEs and lint flag this, and readers can wrongly take it to depend on the instance. The getters, such as getAvSelectWeek, getAvTimeScan, getTimeScanSwitch, getTimeScanWay, getMonitorSwitch, getLastScanTime, getLastUpdateTime, getLastLocalScanTime and getVirusDbVer, also each assign the fetched value to a local like `ret`, `week`, `time` or `lastScanTime` and return it straight away. Some of these locals are misnamed: getLastUpdateTime and getLastLocalScanTime both call theirs `lastScanTime`.

The fix is to qualify the flag as `Context.MODE_PRIVATE` everywhere and to return the `getXxx` result directly. Both are purely syntactic. The static constant resolves to the same value either way, and inlining a local that is used once does not change evaluation order. I am not folding the repeated getSharedPreferences call into a private helper, even though the copy-paste invites it. That would be a larger restructuring than this cleanup calls for, and keeping the shape method-for-method keeps the change easy to check. For the same reason I am leaving `commit()` as it is and not switching to `apply()`. Callers may rely on the synchronous write, and that is a behaviour change, not a style fix.

One edge case needs care in getVirusDbVer. Its default argument is `new DexScanner(context).getMSvdVersion()`, and that expression runs on every call, even when a stored value exists. When I inline the return, the expression must stay as the argument so that it still runs exactly once per call, with the same side effects, whatever they are. I am not making it lazy. The other defaults are `1` for AV_SELECT_WEEK, `"-1"` for av_time_scan, `false` for AV_TIME_SCAN_SWITCH, `0` for AV_TIME_SCAN_WAY, `true` for MONITORING_SWITCH, `0L` for LAST_SCAN_TIME and LAST_UPDATE_TIME, and `-1L` for LAST_LOCAL_SCAN_TIME. Each has to be carried over character for character, because a slip there would silently change first-run behaviour.

The setters such as setVirusDbVer, updateVirusVersion, setAvSelectWeek, setAvTimeScan, setTimeScanSwitch, setTimeScanWay, setMonitorSwitch, setLastScanTime, setLastUpdateTime and setLastLocalScanTime keep their bodies. Only the MODE_PRIVATE qualification changes. updateVirusVersion keeps writing `new Date().getTime()` under LAST_UPDATE_TIME.

Nothing outside this class should need touching. Method names, signatures and the public static key strings stay the same, so callers are unaffected. The lower-case `av_time_scan` key name is unusual, but renaming it would alter either the public field or the stored key, so it stays.

A test should pin down the behaviour this refactor must not move. Against a fresh preferences store, each getter should return its documented default. After each setter, the matching getter should return the written value. getVirusDbVer should fall back to the DexScanner version when nothing is stored and return the stored string once set. A check that updateVirusVersion writes a timestamp within the test's time window would cover the remaining method.